The invoice preview payload is produced from the Kotlin property names. These are camelCase, such as "address" and "catalogId". The backend for the preview expects PascalCase keys like "Address" and "CatalogId" on the client, account, invoice and related objects. The JSON needs to match what the server expects so that previews render correctly.

Right now `Client` and its sibling entities (`Account`, `Invoice`, `InvoiceItem`, `Tax`, `TemplateParams`, `InvoiceDataEntity`) rely on kotlinx.serialization's default naming. Each JSON key is the property name verbatim, so `catalogId` goes out as "catalogId". The server probably rejects these keys or ignores them. I'd rather not rename the Kotlin properties to PascalCase, because that spreads the wire format into the rest of the code. A global naming strategy on the `Json` instance could affect other models that share it. The safe option is an explicit `@SerialName` on each property.

`Contacts` is an edge case. Its keys have to stay lowercase ("email", "phone", …), so I annotate them explicitly to keep the intent clear. `@Required` stays on the `Client` fields. A test should serialize a sample `Client` and assert that the keys are exactly "Address", "CatalogId", "Email", "Name" and "Phone". It should also check that JSON with those keys decodes back.